The conversation list adapter builds its digest previews with image spans, and it passes bare integers for the span alignment and the span flags. Readers have to rely on nearby comments to know what those numbers mean. The wanted outcome is for these calls to say plainly which alignment and which flag they use, with rendering left exactly as it is today. The same cleanup is wanted across the other adapters and tasks that build spans.

In the conversation list adapter, the emoji-token branch creates an ImageSpan with alignment 1 and flag 17. The branch that handles the "/§" marker uses alignment 2 with flag 17. The only explanation is a comment saying 1 is ALIGN_BASELINE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The 2 has no comment at all. That makes the code brittle: someone can change a digit without noticing what it means. I'll replace the numbers with the framework constants, DynamicDrawableSpan.ALIGN_BASELINE, DynamicDrawableSpan.ALIGN_CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Their values are 1, 2 and 17, so behaviour does not change. This needs imports for Spanned and DynamicDrawableSpan. ALIGN_CENTER only exists from API 29, so I should probably check minSdk, because a compile-time constant is inlined and older devices would treat 2 as they do now anyway. Adding my own named constants would only copy what the platform already provides.

The same pattern shows up elsewhere. MessageAdapter and GroupChatCreateCheckTask both use 17, and ObserverDispatcher4 uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I'll switch those to Spanned constants too. Nothing here should change behaviour, so a test would only need to check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for the token range and that the ImageSpan's getVerticalAlignment matches, baseline for tokens and center for marker images.